The service order detail screen shows the wrong service line: the "基础服务费 (¥…)" text gets replaced by the raw specification text, which can even read "null". After a successful payment, the refreshed order details may not be the order being viewed. Both should show the current order correctly.

When the detail binds the order, serviceInfoTv gets its text from an if/else branch. One branch is the "基础服务费 (¥" + getSpePrice() + ")" line. Right after that branch, an unconditional setText(getSpecificationSuk() + "") overwrites whatever was chosen. When the SKU is null, the concatenation prints "null". So the branch logic never shows. I am dropping that trailing overwrite so the branch result stands. I am not moving the SKU anywhere else here, because the branch already decides what this line should say.

The payment callback is an anonymous listener. In its paySuccess, it calls myAddressP.getInfoById(id). Inside that inner class, a bare id probably does not resolve to the activity's order id field. It may bind to a member of the listener or its supertype. Qualifying it as ServiceOrderDetailActivity.this.id makes the reload fetch this order without renaming the field everywhere. The toast and the ServiceEvent post with code 11 stay as they are. A test should check two things: after paySuccess, getInfoById receives the activity's order id; and the service line keeps its branch text when getSpecificationSuk() is null.